Errors from deleting a card in card settings still go through the old static error handler with the wrong view, and the callback still passes an extra subscriber argument. Route failures through the shared axiom2 service and show them on the presenter's view, like the other screens.

Today CardSettingDeleteCallback extends Axiom2Subscriber with a third constructor argument of 2. On error it dismisses the waiting dialog on presenter.view, then hands the throwable to ErrorHandler2.handleISAPIError together with the subscriber's own view and showError. So the dialog is dismissed on one view while the error is reported against another. Other subscribers, such as those in KeyPadSettingPresenter, now build Axiom2Subscriber from just the view and the flag, and they and the new DisarmSubSysObserver and OutputModuleCallback call axiom2Service.handleISAPIError. This callback should do the same, so error handling stays in one place.

I drop the trailing 2 and call axiom2Service.handleISAPIError(e, presenter.view, showError). Using presenter.view keeps the error on the same view whose dialog was just dismissed. onNext stays empty, since the result is handled in onComplete. I still need to confirm that presenter.view is a WaitingView-compatible type that handleISAPIError accepts. A test should check that on error the dialog is dismissed and the error reaches the presenter's view with showError set to false.